The error log in DeleteVendorTitleEffect, like many middleware and push classes, gets its tag by calling an internal helper in Google Play services' location package. That couples our logging to an unrelated library's private API. Log tags should come from our own analytics module instead, with unchanged messages and error flow.

Right now, when deleting a vendor title throws, the catch block calls Logger.error with a tag from zzbm.u1(scope), which lives in com.google.android.gms.internal.location. That is an internal class of another library, with an unclear name and no stability promise, and we reach into it just to turn an object into a log tag. After the log call, middleware.handleError gets the exception, the callback and the action, and finally still sends WriteContactOperationDone. None of that control flow needs to change.

I'll replace the tag with scope.logTag, imported from com.pelratro.analytics. The same swap goes into the sibling effects and routines and the push DeepLinkBuilder, so the location import disappears everywhere. The logTag extension probably needs to be added in the analytics module. It should accept any receiver, because scope and notificationRequest are different types. A test should check that the tag derived for a given receiver is stable and non-empty, and that the error path still calls handleError before WriteContactOperationDone.